When I follow a player who already has notifications turned on, the notification bar stays hidden in the news item view. I can only reach the switch while notifications are off, so I can't turn them off from there. Any followed player should show the bar, with the switch reflecting his current notifications state.

In `NewsItemFragment`, when `selectedNewsItem.isFavorite()` is true, the code sets the following color and icon. It only calls `showHideNotificationBar(true)` and `enableDisableNotificationsSwitch(...)` when `isNotifications()` is false. A followed player with notifications on therefore never gets the bar shown here, and the bar keeps whatever visibility it had before. Inside that branch the switch is only ever set to false, so it can never read "on".

The fix is to drop the inner guard. For any favorite, show the bar and set the switch to `isNotifications()`. The not-followed branch probably already handles hiding, but that needs a look. `PlayerProfileFragment.initNotificationsBarUI` has the same guard, so I'll change it the same way so both screens agree. A test should cover a favorite with notifications on: the bar is visible and the switch is checked. A second case, favorite with notifications off, should still show the bar with the switch unchecked.